The weak and soft references, lists and Parcelable creator in the icon loading and animation code are declared as raw types. Every read needs a manual cast, and the compiler emits unchecked warnings. Give them proper type parameters so reads are checked at compile time and need no casts, with behaviour left as it is.

StartAnimationRunnable keeps the view in a raw WeakReference and casts the result of get() to View in run(). The same pattern shows up elsewhere. LruDrawableCache holds its context weakly. DrawableLoader keeps a raw queue plus weak references to the context and TypedArray, and LoaderRunnable casts each of those on read. ImageViewDrawableTarget uses a raw SoftReference. AudioItemCreator implements the raw Creator and returns Object. None of these casts can fail at runtime today, but they hide intent and produce unchecked warnings.

I'll parameterize each declaration (WeakReference<View>, ArrayList<LoadRequest>, Parcelable.Creator<AudioItem>) and use the diamond at construction sites, so the casts become unnecessary. Keeping the reference types and the null checks as they are preserves the existing lifetime behaviour, including the GONE check in run(). AudioItemCreator's methods get covariant return types that match the typed CREATOR. The change only affects typing, so the main check is that everything compiles cleanly without unchecked warnings. A small test should still confirm that run() skips a collected or GONE view.